Network calls across the activities use several inconsistent StringParser APIs: post/request, execute/setCallback/setSuccessListener/setSuccessCallback, and onSuccess/onFailure. In the pay-password recovery screen, the SMS send and SMS check calls still use the old post(...).execute(...) form. They should use the same unified request and callback API as the rest of the app, so the code stays consistent and compiles against it.

Today this activity sends the forgot-pay-password SMS with StringParser.post(ApiUrls.SEND_SMS_CODE, params).execute(...). It also verifies the code with post(ApiUrls.CHECK_SMS_CODE, params).execute(...). Both handle the result in a DataCallback.onSuccess override. Sibling screens are moving to one convention: postWithCommonParams for POSTs, setDataCallback/onData for success, and setStatusCallback/onStatus for error statuses. The first-step recovery activity that launches this one is among them. Leaving this screen on the old names would break the build once those names go, and it would keep the API split.

I only rename the call chain and the overridden method here. The callback bodies stay as they are: on send success, the countdown starts at 20*1000L and the "发送成功" toast shows; on check success, the intent is built toward MyPayPasswordSettingActivity with channel "2" and verifyCode. The params also stay the same, including checkCode and action "ForgotPayPwd". I should still check whether postWithCommonParams adds fields that these params already set. A test should pin down that both endpoints still fire and their success paths still run.